The place search screen paints its container background with a bare -1 and needs a comment to explain that this means opaque white. That magic number is hard to read and easy to break. The colour should be expressed plainly so the code explains itself, matching the readability cleanup going on elsewhere in the app.

In onCreateView, PlaceSearchFragment calls container.setBackgroundColor(-1), with a comment saying -1 is the colour int for opaque white. The value is correct: -1 as a signed int is 0xFFFFFFFF, full alpha with all channels at maximum. But a reader only knows that through the comment. The same kind of literal shows up in other places I'm cleaning up together with this one, such as text colours in AboutMeFragment and setResult(-1) standing for RESULT_OK.

I'll use Color.WHITE from android.graphics and add that import. The constant is the same int, so the rendered background doesn't change, and the comment can go because the name says what it means. I considered a hex literal like 0xFFFFFFFF, but the framework constant is clearer and matches the Color.BLACK/Color.WHITE usage I'm putting in AboutMeFragment. Nothing else in this method has to change. A test would check that the container's background colour equals Color.WHITE after onCreateView.